The test methods in the teacher tests, and in several other test classes, carry short code prefixes such as g1_, g2_ or g7_ in front of otherwise descriptive names. These codes mean nothing to a reader and are inconsistent: two different teacher tests share g1_, and other classes repeat or mix letters the same way. They clutter test reports and suggest an ordering or grouping that does not exist. I want each test named only by the behaviour it checks, keeping the existing descriptive part, with the bodies left as they are.

Every test in the teacher test class is named as a code prefix plus a sentence describing behaviour: g1_teachersSortedByEachTabBothWaysAndPaged, g1_aPullUpWhileTheListFailedToLoadEndsAndLoadsMoreOnceItHasLoaded, then g2_ through g7_ for search, the profile, ratings, questions, follow-ups and the guestbook. The sentence part already tells a reader what the test pins down. The prefix adds nothing the reader can use, and it is not even unique, since g1_ appears twice. The same pattern shows up in the news, groups, exam, records and downloads tests, with prefixes like e2_ used twice, m6_ used twice, and mixed letters such as m12_ and d14_ in one class. The codes probably refer to an external list of features, but nothing in the test names explains that.

So I plan to drop the prefix and keep the descriptive remainder unchanged as the method name. I considered keeping the prefixes and making them consistent, or adding a comment that maps them to features. Either way the code would still mean nothing to readers who lack that external list, and it would go stale again. A plain behavioural name is the thing a failing-test report should show, and the test classes already group the tests by area.

The main edge case is name collisions. Stripping a prefix could give two methods in one class the same name. In the teacher tests the remaining names all differ. The duplicated prefixes elsewhere, m6_ in the record tests and e2_ in the news tests, also sit in front of different sentences, so those stay distinct too. I still have to check every renamed class for this. The other risk is order. If any of these classes uses name-ascending method ordering, the alphabetical prefixes may have been controlling the order in which tests run, and removing them would change it. I need to look for a method-order annotation in the base classes and the test classes. The tests should not depend on each other in any case, since each one builds its own activity and, where needed, logs in on its own.

Anything that refers to a test by its full name also needs a look: build scripts or CI filters that select tests by pattern, any documentation that lists the prefixes, and any rerun lists. The method bodies, annotations such as @Test and @GraphicsMode, and the throws clauses stay exactly as they are. Only the identifiers change. Other test classes in the project probably follow the same pattern, so I should sweep them in the same pass so the suite ends up consistent.

No new test is needed for a rename. What matters is that every class still compiles and that the suite discovers the same number of tests as before, under the new names, with the same results. If the count drops, a collision or a missed annotation has slipped in. If the results change, that points to a hidden dependence on execution order.